AppUtils reaches CastServerHelper through createInstance() every time it sets the update flag after the version check, or refreshes the status and device type in refreshDeviceInfo(). These writes should land on the single shared helper that the rest of the app reads. Otherwise the values can be lost or go out of step.

Right now the version check compares against 808080478 and calls setUpdateFlag(1) or setUpdateFlag(0). refreshDeviceInfo() sets the status to the status_unknown string and the device type to the parsed app_dev_type_id. All three writes go through CastServerHelper.createInstance(). The name suggests it builds a fresh object. If it does, each setter lands on a throwaway instance, and whatever later reads the helper never sees the flag or the device info. I still need to confirm createInstance's exact behaviour, but getInstance() is clearly the accessor meant for the shared object. So I'll switch all four calls to it and leave the threshold logic and the return value alone.

One edge case is getInstance() returning null if the helper hasn't been initialised yet. I should check where it gets set up, relative to when these AppUtils methods run, and look for other createInstance() callers. A test should set the version above and below the threshold, then assert that the flag read back from getInstance() matches. It should do the same for the status and device type after refreshDeviceInfo().